The claim policy screen routes the general-policy detail and error results through the shared `FragmentObserver`. That observer does not fit this fragment's needs. The screen should handle its detail (index 0) and error (index 1) updates through the observer variant meant for it, so results reach the form correctly.

Right now `ClaimPolicyFragment` registers two observers on `_viewModelPolicyGeneral`, one on `errorLive` tagged 1 and one on `detailLive` tagged 0. Both use `FragmentObserver(this, n)` and are bound to `viewLifecycleOwner`. The comment above them points out that they are attached after the request is fired, and that LiveData still hands over the latest value once the view is active. The fix is to construct `FragmentObserver2` instead, keeping the same fragment reference, the same indices and the same lifecycle owner. That way the dispatch by index and the late-registration behaviour stay as they are.

I am swapping the observer class rather than changing the LiveData wiring or the view model, because only the handling of the callback is in question. I still need to check that `FragmentObserver2` accepts `(fragment, Int)` and maps 0 and 1 to the same handlers in this fragment. I also need to check whether other fragments still rely on the old `FragmentObserver`. A test should confirm that a value posted before observation still reaches the detail and error paths.